The "log in the same way as last time" path in the login dialog, and the policy description dialog in the privacy manager, copy local values into extra `final` variables only so that anonymous callbacks can use them. These copies add noise and make it unclear which value the callback really uses. I want the callbacks to use the original locals directly, with no change in behaviour.

In `LoginDialog2`, both branches of the last-login handling (phone-number ways and third-party quick logins) check `tvPrivateProtocolTips.isSelected()`. When it is not selected, they copy `lastLoginWay` and `phoneNumber` into `finalLoginType` and `finalPhoneNumber`, and the `onSure` callback passes those copies to `loginTheSameWithLast`. `PrivacyManager.showPolicyDescriptionDialog` does the same thing with `finalLayoutPop` as a copy of `layoutPop`. It also declares `boomText1` at the top of the method, but only uses it once, to build a string that is appended straight away. The copies hold the same values as the originals, so the callbacks can capture the originals.

The one real risk is compilation. An anonymous inner class can only capture a local that is effectively final. So before dropping the copies, I need to check that `lastLoginWay`, `phoneNumber` and `layoutPop` are each assigned exactly once before they are captured. If any of them is reassigned, for example in an if/else, the copy has to stay or the assignment has to be restructured. Inlining `boomText1` into the `builder.append` call keeps the same text. The behaviour to check is that confirming the notice popup still starts a login with the same login type and phone number as before. It is also worth checking that the checkbox and confirm-button handlers still hide and show the popup layout.